The composable wrapper classes in the profile UI package spell out Kotlin runtime types by their fully qualified names at every use. Examples are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. In ParameterizedContent these names appear in the class declaration, the fields, both constructors and both return statements. That makes long signatures hard to scan and hides which parameter is which. Please make these files refer to the types by their simple names through ordinary imports. Behaviour must stay exactly the same, so it is easier to read and review.

ParameterizedContent implements kotlin.jvm.functions.Function2 and holds three kotlin.jvm.functions.Function0 fields: levelOrOnClick, onPressOrOnAction and onReleaseOrOnRemove. It has two constructors. One takes a Talkgroup and sets kind to 1. The other takes a String hint and sets kind to 0, and its parameters come in a different order. Each constructor signature spells out Function0 three times with the full package, so the lines wrap and the parameter names get lost. The invoke method returns kotlin.Unit.INSTANCE on both branches. The PttButton branch is taken when kind is 0, and the TalkgroupRow branch is the default.

Nothing is broken. The problem is only noise. Talkgroup is already imported, so the file mixes imported and fully qualified references for no reason. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Then I'll replace every qualified use with the simple name: the implements clause, the field types, both constructor parameter lists and the two return statements. I considered leaving the qualified names and only reflowing the long signatures, but that keeps the inconsistency and doesn't help the other wrapper classes that have the same pattern.

The same cleanup belongs in the sibling files. SettingsBlockUpdater, TextFieldContent and TalkgroupRowContent use the same qualified Function0, Function2 and Unit. RadioScreensKt uses kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair and a Function0 parameter on SelectableChip, so it gets imports for those too. I'll keep each file's import block consistent with what it actually uses.

The main risk is a name clash, because an imported simple name must not shadow a class in the same package or another import. I need to check that app.profile.ui has no class called Unit, Pair, Function0 or Function2, and that no file imports a different Pair. The obscurely named types like H.p_2, H.d_2 and r0.i_2 are referenced by their short qualified forms and I'll leave them alone. Their meaning is unclear and this change has nothing to do with them.

The bytecode should not change, since imports only affect name resolution. The constructor argument order, field assignments, the kind values and the changedFlags | 1 passed to H.d_2.U all stay as they are. A test doesn't need new assertions. It should confirm that the project compiles, and that composing with each ParameterizedContent constructor still routes kind 0 to PttButton and kind 1 to TalkgroupRow with the same arguments. Ideally it would also show that the compiled class signatures match those from before the cleanup.